In the chain-reaction test that sets a computer pellet on (3,2), the comment near the final assertions says (3,2) keeps its pellet. Nothing checks that claim. The comment also hides why that cell is set up at all. The comments should state the setup's purpose where the setup happens and claim only what the assertions check.

The test sets a computer-owned pellet on (3,2) with no explanation. The final comment then says the emptied corner has no owner "and (3,2) keeps its pellet". None of the assertions that follow look at (3,2). They check that (0,0) has some nonzero player and that the total of both players' pellets is 5 + 2. So the comment asserts a fact the test never verifies. The real reason for the setup is that the computer must still own something after the chain, so the game goes on and the computer answers the move.

I'm moving that reason to the setup line: the computer keeps (3,2), so the game goes on. I'm trimming the later comment to what the assertions check, that the emptied corner is unowned and the computer may answer there. I'm not adding an assertion on (3,2). The computer may legally answer on (3,2) itself, so its value isn't fixed. Nothing else needs to change, and the test's behaviour stays the same.